The screenshots taken during the instrumented UI tests carry journey-number prefixes such as "j10-", "j33-" and "j46-" in their names. These numbers are arbitrary, mean nothing to someone browsing the output, and drift whenever journeys are renumbered. Screenshot names should describe only the screen, e.g. "mini-statement", and stay unique.

In this mini statement test, Page.screenshot is called twice: on the form, named "j10-aeps-mini-statement-form", and on the statement page, named "j10-mini-statement". The "j10" is a journey index. It has nothing to do with the screen, and other tests use their own prefixes ("j14", "j17", "j27", "j33", "j46"). I want names that say what the screen is. I will drop the prefix here, giving "aeps-mini-statement-form" and "mini-statement". The same rename goes through the sibling tests. Where a bare name would be vague, a feature word takes the prefix's place, for example "payu-raise-dispute" instead of "raise-dispute".

Dropping a prefix could make two names collide, because the prefix was what kept them apart. I need to check that every new name stays unique across the suite, or one screenshot file may overwrite another. I also need to check whether anything reads these files by name, such as a gallery, a diff tool or the documentation. Those would probably need the new names too. The assertions themselves stay unchanged. What a run should confirm is that each expected file appears under its new name and that none are missing.